When a user taps agree on the privacy dialog, the stored consent record does not capture where the agree button was on screen. The consent record should end with that button's location, so that each recorded consent shows where the user actually tapped.

Right now, tapping `dialog.agree` closes the dialog, records consent, and inits the SDK. `PrivacyController.O00000Oo().O000000o()` then returns a non-empty consent string, and the next `start()` does not show the dialog again. The getter returns "" after a decline. The consent value itself probably holds the agreement text or a timestamp, but nothing about the button. The button's location should be captured in the agree click handler, before the dialog is dismissed, while its bounds are still valid. It should then be appended to the stored value after a ";" separator so the existing prefix stays the same.

The format needs to be stable, which is why I use `getLocation().flattenToString()`. The decline path should still store nothing. The test should read the location before the click and assert that the stored record ends with ";" plus that location. It should also keep checking that the dialog closes, that init happens, and that a later start does not ask again. The persistence code that writes the consent string probably needs a look too.